The group member screen never learns what the server thinks the group looks like. When it asks for group info, it only re-reads the locally stored group and reports a true/false "owner changed" flag. A failed lookup reports the same false as "nothing changed", so the screen cannot tell the two apart and cannot show fresh data. The screen should instead receive the group itself, refreshed from the server when the query succeeds, so members and owner stay current. The member-loading logic should also move out of the view model, as the related group view models already do.

Today queryGroupInfo in GroupMemberFragmentViewModel calls GroupManager.getGroup with the local group's id. It emits true when that stored copy's groupUserId differs from localObj's. Any exception emits false. So the check only compares two local copies and never reaches the server. The fragment gets a bare boolean and still has to reload everything itself. A caught failure looks the same as "owner unchanged". The flow has no replay, so an emission with no active collector is lost. That part stays as it is.

I want the same behaviour GroupManagerFragmentViewModel's queryGroupInfo and the schedule helpers are moving to. That means calling GroupClient(context).queryGroup with localObj.groupId and wrapping the reply in a JSONObject. When "result" is "00", GroupParserManager.parseByManageGroup writes the server's data into localObj. queryGroupInfo then becomes a SharedFlow of GroupObject and always emits localObj after the try block. On success observers get the refreshed object. On a non-"00" result, or when the call throws, they get localObj unchanged. The catch does nothing useful with the exception, so a failed query cannot be told apart from one that changed nothing. That is worth a later look.

Edge cases: queryGroup can return null, and the non-null assertion turns that into an exception that the catch absorbs. An empty string makes the JSONObject constructor throw, and the same catch handles it. The schedule helper checks for null or empty first and uses optString. Here I use getString, so a reply without "result" also ends in the catch. Either way localObj is still emitted. parseByManageGroup mutates the caller's object in place, which the fragment probably already holds. Any update it sees therefore comes through that shared instance as well as through the emission.

The member-loading body in syncGroupDataProcessor moves into a separate LoadMembersTask built from the view model and the group, and the coroutine just runs its execute(). That matches how GroupMemberRemoveFragmentViewModel hands its work to request and loader objects. The task lives outside the class, so it needs access to state that is private now. appContextRef, the ownership LiveData (renamed isOwner), the member LiveData (renamed members), the loading flag (now isLoading), getMembers and parserUserData all become internal. The public isLeader and memberList views stay as they are. getMembers takes a List<String> rather than an ArrayList, so the task can pass any list. The NonCancellable context on the launch stays. The job still outlives the ViewModel being cleared, and posting can still happen after that.

Other things must follow. The fragment that collects queryGroupInfo has to change from branching on a Boolean to using the GroupObject it receives. Anything else that read the old private names, or the flow's Boolean type, needs checking. LoadMembersTask needs to carry over what the inline code did: stop early on a null group or owner id, set the loading flag around the work, parse the comma-separated ids, and post a single Leader entry. I should confirm it does.

Tests should cover these points. A "00" reply leaves the emitted object carrying the parsed server data. A non-"00" reply, a null reply and an exception each emit the same, unmodified localObj. getLocalGroupObject still sets isLeader only when groupUserId equals AppPreferences2.getUserId(). syncGroupDataProcessor with a null group posts no member list. A valid owner id gives exactly one Leader entry. parserUserData still drops empty pieces, so "u1,,u2," gives u1 and u2.